The inference engines each keep their own private names for things the shared LlamaEngine contract already names. The LiteRT-LM provider keeps a `status` string that `backendSummary` only forwards, and a `close()` that `unload()` only forwards. The other engines have the same kind of aliases for metrics and unload. Anyone reading or calling an engine has to know two names for one thing, and the Java cleanup jobs reach into fields with misleading names such as `lastError` or `runner`. Each engine should expose only the contract's names, with unchanged behaviour.

Today `LiteRtLmProvider` stores its human-readable backend description in `var status` with a private setter. The override `backendSummary` is a getter that returns `status`. `selectBackend` writes `status` on three paths: an explicitly requested backend, a cached winner, and a freshly selected candidate. Teardown lives in `override suspend fun close()`, and `unload()` simply calls it. `deleteIfNotReady` and the nested job that reloads the artifact also call `close()`. So the contract's names are thin wrappers around the provider's own names, and the real state and logic sit under the other name.

No bug lies behind this. Two names for one concept invite drift, and the sibling engines have the same pattern in worse forms. `ExecuTorchRunner` keeps metrics in a field called `runner`, delegated through `modelInfo`. `MnnEngine` stores metrics in `lastError`. `BackendModelLoader` has `resetSelection` behind `unload`. Java jobs then write to those odd fields directly. I want each engine to declare the contract members as the real storage and logic. So `backendSummary` becomes an `override var` with a private setter, and the body of `close()` moves into `override suspend fun unload()`. I considered keeping `close()` and having `unload` forward to it, but that keeps the alias this work is meant to remove. `close()` is currently an override, so the LlamaEngine declaration of `close` needs a look. Probably it goes away or becomes unused once every engine implements `unload` directly.

The behaviour must stay identical. The teardown order stays the same: cancel, close the conversation, then the engine, then reset the fields so the next `prepareEngine` rebuilds. `deleteIfNotReady` must still run its delete in the `finally`, so a throwing `unload()` still removes a directory that is not ready. The nested reload job still tears down before re-reading `artifactFile`. The setter stays private, so outside code still cannot write the summary. The change only makes the public name for reading it match the contract.

Other things have to change with it. Any caller that reads `provider.status` or calls `provider.close()`, in Kotlin or Java, must switch to `backendSummary` or `unload()`. `LiteRtCacheWarmup` and other users of this provider probably need a check. In the sibling engines, metrics become `override var` so the Java release jobs can call `setMetrics(null)` instead of poking aliased fields. The MNN field names used by `BenchWorker` and `CleanupWorker` also get honest names: `modelFile`, `contextTokens`, `threads`. One comment in `ExecuTorchRunner` mentions `recover()` and should say `unload()`.

A test should pin down three things. First, after each of the three selection paths, `backendSummary` carries the same text as before. Second, `unload()` leaves the provider so that a later `prepareEngine` rebuilds the engine. Third, `deleteIfNotReady` removes a directory that is not ready even when teardown throws, and keeps a ready one.